The game's test harness only launches the game and leaves it on the first menu. On builds that open with a language question, every test would have to answer it, and each new suite would have to repeat the first-start flow by hand to reach the title. The harness should start the game past any language prompt (English), get to the title with a profile and sound on, simulate a restart reload of saved options, and read menu item labels, so suites for the title menu, profiles, options, help, about and high scores stay short.

Today startGame runs Headless.main with the 176×220 device and in-memory RMS, then waits for the first menu. When the first menu is the language choice (menu id 10), nothing answers it. I'll move the launch into its own method and have startGame call it, then press FIRE if menu().id is 10, which takes the first entry, English. A test that needs to watch the raw first screen can still call the launch method alone. On top of that I'll add a helper that walks the first start: SOFT_LEFT past the welcome, FIRE on the first profile slot, type a name, then SOFT_LEFT twice to confirm the name and say yes to sound. That lands on the title (id 8).

To check that settings persist, I'll call the private loadOptions by reflection. Rebooting the emulator would be heavier. I'll call it while holding the canvas lock so it doesn't race the game thread. A label(int) helper reads a MenuItem's label from menu().items. The new suites should pin down menu ids, the labels, and the values read back after the reload.